The crew tab's ViewModel still uses cast names: a getCast method and a cast LiveData, even though they hold crew data. The fragment's click lambda names its argument photo, and the TV image screen uses movie-based names. These mislead anyone reading the code. Names should match the data they carry, and behaviour must not change.

CrewViewModel fetches through tmdbRepository.getCrew inside viewModelScope and runCatching. It sets LOADING, then DONE, and switches to NO_DATA when the list is empty. Yet it exposes the result as _cast/cast and the entry point as getCast, and its own doc comment says "once per getCast call". The name probably comes from a copy of a cast ViewModel. I'll rename the method to getCrew and the LiveData pair to _crew/crew, and fix the doc comment to match. I'm not adding a cast alias, because keeping both names would only keep the confusion alive. The status sequence and the empty-list NO_DATA ordering stay exactly as they are.

Callers have to follow. CrewFragment calls getCrew and observes crew, and its adapter lambda parameter becomes crewMember instead of photo. The MovieInfoActivityTest status check calls getCrew(9101). The same kind of cleanup fits TvImageFragment: the adapter field, getTvImage, and the newInstance parameter named serieId. The TvImageViewModel method rename there means that ViewModel needs the matching change too. The existing test already pins the behaviour I care about: the crew tab reports LOADING while its request runs. It should still pass with only the names changed.